A zoomable pager image can end up showing a picture that no longer belongs to it. If its path is cleared or replaced while an earlier image is still loading, the late load still sets its bitmap. Results for stale paths should be dropped, so recycled or cleared views stay empty or correct.

Right now TouchClothesImageView's GetBitmapTask fetches the bitmap in doInBackground and always calls setImageBitmap in onPostExecute. After that it sets up the zoom from the bitmap's width against viewWidth. Nothing checks whether the view still wants that path. A view that gets a new path, or null, before an earlier load finishes will show the old image, and its zoom limits will be computed from it. I'll have the task keep the path it was started with, then in onPostExecute return early unless that path equals the view's current imagePath. Returning early also skips the zoom setup, which is what I want. Cancelling the task on each set would be another option, but AsyncTask cancellation is unreliable once the work is in flight, and comparing paths covers every case. Because the comparison is path.equals(imagePath), a null imagePath counts as a mismatch.

ClothesImageView needs the same guard. A test should start a load, clear the path right away, let a third view finish loading that same path, and then assert that the cleared grid and pager views still have no bitmap. The third view finishing first-hand shows the earlier loads have run, since loads run in turn.